In PhoneLoginHelper, the private helper that resolves color resources for the one-click phone login UI is named getColor2. The "2" suffix says nothing about what it does and makes readers wonder whether a getColor1 or some other variant exists. The helper should carry a plain, descriptive name, and every call site in the auth UI configuration and the explanatory comment should refer to it consistently. Behaviour must not change: colors still resolve from the captured activity, and the helper still returns 0 when no activity is available.

Right now PhoneLoginHelper has a private method getColor2(int id). It returns activity.getResources().getColor(id) when the captured activity field is non-null, and 0 (transparent) otherwise. The auth UI builder calls it for the status bar color, the slogan text color, the number color and both privacy colors. A comment in the initialization path also names it, explaining why activity is read before the early returns. The numeric suffix is unclear and suggests a sibling method that does not exist. I want to rename it to getColor, which matches what it does.

A rename is the whole fix. I'm not changing the fallback to 0 or moving to a context-aware color lookup, because that would change behaviour, and this task is only about naming. I do need to check that getColor is free. PhoneLoginHelper implements View.OnClickListener and does not appear to extend Context or Activity, so a private getColor(int) in it should not clash with an inherited method. It's still worth confirming nothing else in the class already declares a getColor with that signature. Because the method is private, no other class can call it, so the rename stays inside this file.

Along with the declaration, I have to update every builder call (setStatusBarColor, setSloganTextColor, setNumberColor and the two arguments to setAppPrivacyColor) and the comment that mentions getColor2, so no stale reference is left. The behaviour is unchanged, so there is nothing new to test. If there is coverage, it should still show the configured colors coming from the activity's resources, and 0 being returned when activity is null. A clean compile is the main check.